When a page has no image URL, the page image view keeps showing its loading indicator forever, because updatePage switches loading on and then returns without switching it off. Separately, when the presenter finishes (onLoadFinish), any page image download that is still running keeps going in the background and keeps firing its callbacks at a view that may already be gone. Both should be fixed. An empty URL should end in a non-loading state. Leaving the screen should stop an in-flight download and its callbacks, the same way the Rx-based work is already cancelled.

Right now updatePage calls view.setLoading(true) up front, and its own comment admits that the two early returns on an empty page URL leave loading on. Both sit in the non-record-id branch: one checks page.getUrl() before the cache lookup, the other checks url again before the download. Every other path turns loading off. The fix is to call view.setLoading(false) right before each of those returns and to reword the comment so it says every finishing path now ends loading. I would rather not restructure the method into a single exit point, because the flow already has several async branches and a targeted call at each early return is clearer.

The FileDownloader path is the larger gap. The code builds a task with setAutoRetryTimes(3), a path, and a listener, then calls .start(). Nothing ties that task to the CompositeDisposable that onLoadFinish presumably clears, so the download and its listener outlive the presenter. start() returns the download id. I can capture it and add a Disposables.fromAction that calls FileDownloader.getImpl().pause(downloadId), so clearing or disposing the composite pauses the task and its callbacks stop. Wrapping the listener in a Flowable would also work, but it is a much larger rewrite for the same effect.

Edge cases. If the download has already completed, pause on a finished id should be harmless, but I still need to confirm how FileDownloader handles that. I also need to check that onLoadFinish really calls clear() or dispose() on disposables; it is named that way, but I should verify it. In the record-id branch, the emitter passes null to onNext when there is no bitmap. RxJava turns that null into an error, so the view ends up showing its reload prompt; a short comment there will make that intent explicit. For tests, two things should be pinned down. An empty URL must end with setLoading(false). Calling onLoadFinish during a download must call pause with the returned id.